Three problems in the claim details screen need fixing.

First, filing a claim can move on right away using a response left over from an earlier claim, before the new claim's result arrives.

Second, tapping the helpline call crashes the app on devices with no dialer, when it should show the usual error toast.

Third, logging the helpline call event crashes when the selected claim has no submitted documents list. It should treat that case as having no documents.

In the submit path I build the request and observe `vm.getFileClaimResponse()`, calling `onClaimFiled(response)` on every emission. If the LiveData already holds a value from an earlier claim, the observer gets that value as soon as it is registered and navigates before `vm.fileClaim(request)` has produced anything. Each submit also adds another observer to the view lifecycle owner. To fix this, I capture the current value as `previousResponse` before subscribing. I remove existing observers for `viewLifecycleOwner`, then only call `onClaimFiled` when the emitted response is not the same instance (`!==`). I prefer an identity check to clearing the LiveData in the ViewModel because it needs no changes to the ViewModel. One edge case: if the new call could re-post the exact same object, that emission would be skipped. That probably does not happen, but I need to check how `fileClaim` posts its result.

For the dialer, `startActivity` with `ACTION_DIAL` only catches `SecurityException`. I add an `ActivityNotFoundException` catch that shows the same "An error occurred" toast.

In `logCallHelplineEvent`, `docsSubmitted!!.size` throws on null. Using `?.size ?: 0` means the loop does not run when the list is null, so the `!!` inside it is never reached. Each docType still has to be non-null.

Tests should cover:
- a second submit does not navigate on the stale value;
- a missing dialer shows the toast;
- a null docsSubmitted logs an empty document list.